On the attendance photo screen, getting the user's location can leave the screen stuck. When a high-accuracy location fix comes back empty or the request fails, the progress indicators keep spinning and the user gets no message, so they cannot tell that they should try again. An outcome that the screen's result handling does not list is also silently ignored. Separately, decoding the captured photo opens file streams that are never closed, and the Google API client stays connected after the screen is destroyed. The screen should always end with a clear "Try Again" message and release these resources.

Today `findlocation` asks `mFusedLocationClient.getCurrentLocation` for one high-accuracy fix and, in the completion listener, reads `it.result` unconditionally. If the task failed, reading the result probably throws instead of returning null. If it returns null, the `if (location != null)` branch is skipped and nothing else happens. Either way both `RequestProgress` and the `R.id.progressBar` view stay visible. The doc comment even records that a null fix leads nowhere. The `when` near the `ClassCastException` catch has the same gap: any value it does not match falls through, and the spinner stays up.

The fix keeps the existing flow. I read the result only when `it.isSuccessful`, and otherwise treat the fix as null, so failure and no-fix take one path. In the new else branch I hide `RequestProgress`, set the progress bar view to GONE, and call `toast("Try Again", this)`. That is the same message the cancel listener already uses, so the user sees one consistent retry prompt. For the `when`, an `else` arm hides `RequestProgress` and shows the same toast. I also update the `findlocation` doc comment so it matches the new behaviour. The success path, the distance calculation and the permission early return stay as they are.

For resources, the image decode does two passes, a bounds pass and then a pass with `inSampleSize = 4`. Each pass opens a fresh `FileInputStream` and never closes it. Wrapping each stream in `use` closes it even when decoding throws, and it keeps the two-pass structure and the returned bitmap unchanged. The same pattern appears in the shared file helpers `toBitmap`, `toBase64String` and `decodemyFile`, so those get the same treatment. `onDestroy` closes `mDbHelper` but leaves `mGoogleApiClient` connected. A null-safe `disconnect()` before `super.onDestroy()` handles the case where the client was never built.

Tests should cover three cases. A failed or null location task must hide both indicators and show the retry toast without crashing. An unmatched value in the `when` must hide `RequestProgress` and show the retry toast. The decoded bitmap's sample size should stay the same after the stream change.